The chapter screens do not agree on which intent extra carries the edition choice or the "hide the edition switch" request. Some read one key name, others read a different one. A caller that sets the flag for one screen may therefore have it ignored by another, which falls back to its default and shows the wrong edition or switch. Every chapter screen, and the state it saves, should use one shared edition key and one shared hide key.

In this Hindi Chapter 9 activity, `AppStrings.INSTANCE.getLatestEditionKey()` does three jobs. It is the key for the saved-instance boolean in `onCreate`, the key written in `onSaveInstanceState`, and the key for the launch-intent extra read in `readIntentExtras`. The hide request is read through `getHideBottomNavKey()`. Sibling activities use other names: Chapter 10 and Chapter 7 Hindi use `getNewEditionKey()`, and Chapter 10 Hindi uses `getHideEditionNavKey()`. Whoever launches these screens has to know which name each one expects. If those accessors return different strings, the extra is probably missed and the default of true, or false for hide, takes over.

I am switching every chapter activity to a single `getEditionKey()` and a single `getHideNavKey()`. I am not adding aliases or reading several keys per screen, because that would keep the confusion in place. In this file I keep the same key for saving state and for the intent, so the save and restore pair stays symmetric with a default of true. The hide check stays after the edition check, so it still overrides the VISIBLE set just before it.

The launching code still needs a look. Every place that puts these extras must now use the same two accessors, or the flags are silently dropped. I also need to check whether the old accessors have any callers left. A test should launch with the edition extra set to false and confirm the older directory is used. It should launch with the hide extra and confirm the nav is GONE. It should also recreate the activity and confirm the chosen edition survives.